Several BLL classes name their list-to-row converters `listadoAItemInforme` or `listadoAItemEspecialidad`, even though they convert evolutions, notifications or diagnoses. The misleading names make callers and tests hard to read. Each converter should be named after the entity it actually converts, and every caller should be updated to match.

In `EvolucionHistoriaClinicaBLL`, `listadoAItemInforme` takes a list of `EvolucionHistoriaClinica` and returns `ItemEvolucionHistoriaClinica` rows, sorting first when `ordenar` is set. Nothing about it concerns an "informe". The name was probably copied from another BLL class and never changed. `NotificacionBLL` has the same problem, and `DiagnosticoBLL` carries `listadoAItemEspecialidad`. I'll rename each method after its item type: `listadoAItemEvolucionHistoriaClinica`, `listadoAItemNotificacion` and `listadoAItemDiagnostico`. That matches the return types and keeps each signature and body as it is.

This is a pure rename, so behaviour stays the same. The comment in `traer` names the converter as the null-checking caller, so it has to follow the new name or it will point at a method that no longer exists. The call sites in `VentanaHistoriaClinicaPaciente` and `VentanaNotificaciones` need updating, and so do the `NegocioTest` assertions. Callers of the diagnostic converter still need a look. The existing notification test already covers a null list and skipped null entries, and once renamed it confirms the behaviour is unchanged. A successful compile confirms that no old call site is left.